The Firebase/Branch tracker does not build. Branch events are handed off through a call the Branch event type doesn't offer. A catalog item's quantity is also stored where a long value is required. It needs to compile again so that orders and the other tracked events reach Branch.

Today the tracker turns each event into a Branch event and calls send(client) on it. For "order_completed" it also builds one AnalyticsEventRequest per entry in "user_purchase_segmentation", fills it with the event's params, and calls send(client) on each. Branch events are dispatched with logEvent, which probably takes a context, and client is probably that context. I could add a small send wrapper, but that only adds a layer over the SDK's own name, so I'll call logEvent directly in all three places. The mapping helpers toBranchEvent and addEventParams must resolve from the event-mapping package, and the imports still need a look.

In the item bundle, putLong gets catalogItem.quantity, which is probably an Int. Converting with toLong() fixes this locally without touching the catalog model. The segment path stays unchanged: a missing or non-list value sends no extra requests. A test should check three things. An order with two segments logs three Branch events, and each segment request carries the event's params. Without a segment list, exactly one event is logged. The item bundle holds the quantity as a long.